In NdUploadEditedCoordinates, the calculate method and its addParameters helper call their map argument "image". The map actually carries the SOAP request parameters for uploading edited coordinates, so the name misleads anyone reading or reusing the code. Rename it to describe its contents, without changing behaviour.

Right now calculate takes a LinkedHashMap<String, String> named image and hands it to addParameters. That helper walks the entries and adds each key and value to the SoapObject as a property. Nothing in this path involves an image. The name is probably left over from another upload class. Because the class also sets up a MarshalBase64, a reader could easily think binary image data is being sent. I'll rename the argument to parameters in both methods, since that matches what addParameters does with it.

This is only a rename of method arguments. Callers pass the map by position, so no call site has to change, and the method signatures stay the same apart from the argument name. The entry order from the LinkedHashMap, and so the property order in the request, does not change either. There is no new behaviour to test. The build should compile, and the SOAP request should come out identical to what it is now.